The test backends are started with opaque scenario names such as "vchatv2", "p5c" and "p6st". Nobody can tell from a test which canned backend it uses or what that backend covers. Every test should start its backend by a descriptive name that says what it serves, such as group chats or the store, so the suite can be read and maintained.

Each test calls Backend.start with a short string and assigns the result to AppConfig.baseUrl. In this broadcast test both the composer test and the select-all test pass "vchatv2". That name says nothing about the data behind it. Across the suite the same pattern holds with "p3", "p5", "vp4" and others. Two unrelated tests, such as chapter selection and counselling, share "vp4", and you only learn that they share a fixture by looking it up. The remedy is to rename the scenarios after what they serve. For the broadcast composer and recipient picker, that is "group-chats".

I am renaming rather than adding an alias or a mapping layer. A second name for the same scenario would leave the old opaque strings in use. The string passed here has to match whatever key Backend resolves. So the scenario definitions or fixture directories probably need renaming in step, and that still needs a look. Both calls in this test must change together. Nothing about the assertions changes: the tests should pass exactly as before once the names resolve.